The auto-wallpaper page only offers a bare "change now" button, and it gives no sign of when the wallpaper last changed, when it will change next, or whether the last attempt failed. Users want a status area with that information and a "test now" action that applies a change once.

Right now the AutoTab page builds an AutoWallpaperChangeCoroutine through change(now) for both save and "change now". The "now" path reruns the saved settings and is wired to an OutlinedButton tagged auto-change-now. I'm replacing that button with a status block, ScreenContent2 kind 0, which shows the last and next change, the last error and a "test now" action. Because of that, change() shrinks to a plain save(). The block needs some way to trigger an immediate change through the scheduler it is handed. So WallpaperScheduler extends app.wallpaper.WallpaperScheduler and overrides triggerNow(), which runs applyNow through ReferenceInvoker kind 10, the same path the old button used.

That base class and its constructor still need a look to confirm the subclassing compiles. The test should check that the status text containing "Next change" exists, and that clicking the action-button tag enqueues auto_wallpaper_immediate_work.